The emulator screen keeps two settings under misleading names. The flag for on-screen touch controls is called `autoRotate`, and the flag for the touch-sticky key behaviour is called `backPressed`. Neither has anything to do with rotation or the back button. Anyone reading touch handling, button scaling or the debug toggles has to rely on side comments to learn what these flags mean, and the log lines already use different names for them. The wanted outcome is that both fields, and their public accessors, are named for what they hold. Behaviour must not change.

In the activity, `autoRotate` is filled from `EmuHackConfig.isScreenTouchEnabled` in both `loadControlSettings` and the game-start path. It then controls several things: whether options are VISIBLE or INVISIBLE, whether the joysticks are set up in the scaling code, whether `restoreOrScaleAllButtons` hides combo keys, how the touch-controls debug buttons are tinted, and which branch `onTouchEvent` takes. `backPressed` is filled from `EmuHackConfig.isTouchSticky`. It decides whether a pressed sticky key takes ownership of a pointer and stays forced on for the other pointers, and it tints the sticky debug buttons. The names have no link to these meanings.

The mismatch is visible in the file itself. Javadoc on `isTouchSticky` and `isTouchControlsEnabled` says the fields "hold" these other flags. The debug logs already print `mOnScreenTouchControls` and `mTouchSticky`. So the fix is a plain rename. The fields become `onScreenTouchControls` and `touchSticky`, which match the log labels and the config getters, and every read and write in the file moves to the new names. Once the names are right, those two javadoc blocks add nothing, so I can drop them.

For the static helpers, `isAutoRotate` and `setAutoRotate` only expose the touch-controls flag, so I rename them to `isOnScreenTouchControls` and `setOnScreenTouchControls`. There is a more thorough option: also remove `isBackPressed`, `setBackPressed`, `isAutoRotate` and `setAutoRotate` as duplicates of `isTouchSticky`/`setTouchSticky` and `isTouchControlsEnabled`/`setTouchControlsEnabled`. I am keeping the change narrow instead. `isBackPressed` and `setBackPressed` keep their names and now read and write `touchSticky`, because other classes probably call them and I don't want this change to reach past the file. Any caller of the renamed `isAutoRotate` or `setAutoRotate` elsewhere in the project still needs a look before this goes in. A missed one would fail to compile rather than quietly misbehave, which at least makes it easy to find.

The risky spots are the places where the old name sits inside an expression, not as a simple assignment. Examples are the `this.autoRotate && (width = keyBounds2.width()) > 0` guards in the joystick setup and the two ternaries in `refreshTouchControlButtons` and `updateStickyButtons`. Each must keep its operator and branch order exactly. If one of the ripple drawables gets swapped, the toggle display would be inverted. The two `onTouchEvent` blocks, `if (!autoRotate)` and then `if (autoRotate)`, must keep their negation as it is. The sticky-ownership check that combines `backPressed` with `auxFlagEnabled` must also be converted without changing logic. `touchStickyEnabled` is a separate field loaded from `isVibrateEnabled` and keeps its name. I should not mix it up with the new `touchSticky`.

Comments need to move with the code where they name the old flag. The note in `onTouchEvent` should say "onScreenTouchControls off". The comment in `hideHintLabels` still says "auto-rotate", and I may tidy that wording too, but it has no effect on behaviour.

For testing, the rename should leave every observable behaviour as it was, so tests should pin that down. After `loadControlSettings`, `isTouchControlsEnabled` and `isOnScreenTouchControls` should both report the value of `isScreenTouchEnabled`, and `isTouchSticky` and `isBackPressed` should both report the value of `isTouchSticky`. Each setter should be visible through both of its matching getters. With touch controls off, a down event should still only count taps and restore the controls, and never reach key handling. With sticky on, a sticky key should stay held after its finger slides away. The debug toggle backgrounds should show ripple6 on the "Open" button exactly when the flag is true.